The Tencent banner ad source uses parameter and variable names that misdescribe what they hold, and this makes the code hard to read and easy to misuse. The loss-notification method calls its arguments a "reason" and a "rank", but they are actually the winning bidder and the winning price. The constructor calls its config item "adSource", even though the class also has a getAdSource() accessor. Some locals shadow fields with the same name. The names should say plainly what each value is, and match the wording used by the other ad adapters, with no change in behaviour.

In TencentBannerAd, notifyLoss(String lossReason, int lossRank) builds a log message and then calls bannerView.sendLossNotification(lossRank, 1, lossReason). The integer goes into the price slot of that call and the string goes into the winner slot, so the names say the opposite of what the values are. A reader would think a rank is being passed where a price belongs. The NativeAdLoader's notifyLoss is getting the same cleanup to (winner, price). I am using those exact names so that the override reads the same across adapters, and the correct semantics are visible at the call site.

There are several shadowing problems. The class has a public final AtomicInteger receiveCount field. Inside onADReceive, an int local is also called receiveCount, and that hides the field for the rest of the callback. I am renaming the local to count. The anonymous UnifiedBannerADListener is stored in a local called adListener, while the constructor already takes an AdListener listener and the class deals with both listener types. Renaming it to bannerListener makes clear which kind is handed to both UnifiedBannerView constructors. Both branches, with and without appId, have to switch to the new name. The constructor parameter adSource becomes item, so it no longer reads like the getAdSource() accessor used later in notifyLoss. The super(...) call passes it through in the same position.

I am only renaming. Reordering arguments or changing what is sent to sendLossNotification would alter what gets reported, and that is not the goal. Every rename is local to a method or a parameter list, so nothing outside the class depends on these names. The argument order of sendLossNotification(price, 1, winner), the message construction, the increment on getReceiveCounter and the count > 1 check all stay the same. I keep the strange timing threshold in onADReceive untouched. The sibling interstitial, reward-video and loader classes are getting matching renames of their final constructor parameter to placementId or codeId. That is consistent with this class, which already uses placementId.

Because behaviour should not change, a test should pin down the observable effects. When notifyLoss is called with a winner string and a price, the banner view should receive the price as the first argument, 1 as the second and the winner as the third. When bannerView is null, nothing should be sent. In onADReceive, the receive counter should still increase by one per callback. The listener passed to UnifiedBannerView should still be the one built in this method, whether or not appId is empty.